When the 2D indoor map fragment's view is destroyed and later recreated, it keeps its old layout and still thinks the map page is loaded. Commands then go through a bridge to an unloaded page instead of reloading it. Recreating the view should start fresh and load the page again, and a missing inner fragment should not crash.

Today onDestroyView calls mFragment.unloadView() but leaves mIsInit true and keeps m_linearLayout. onCreateView only builds the layout when m_linearLayout is null. Otherwise it reuses the old one and detaches it from its previous parent. After a destroy and recreate, the page-loading code sees mIsInit still set. If a jsBridge is present it sends commands to what is now an unloaded page, rather than building the bundle into the URL and loading it. I can't tell here whether mFragment.mJSBridge is cleared on unload, so I'll look into that.

The fix is to reset mIsInit and null m_linearLayout in onDestroyView. onCreateView then builds a new layout on a new CordovaContext, and the next page request loads again. I keep the detach-from-parent branch as a guard and update its comment. I also null-check mFragment before reading mJSBridge, because the page code can probably run when the inner fragment is missing. A test should destroy and recreate the view, then load a page, and check that a new layout is built and that the page loads through the URL path, not the bridge.